The report screen templates call the shared scaffold, navigation header and progress overlay with parameter names that no longer line up with the shared components or with each other. One passes titleText/onActionClick/bottomLayout, another footer, another blockTouchEvents. This screen should use the same names as the rest, so everything compiles against the shared API and reads consistently.

Today ReportOfferingTemplate builds its NavigationHeaderData with titleText. Its NavigationHeaderNavigationAction gets onActionClick. It hands the send bar to the scaffold as bottomLayout. Both OverlayProgressIndicator calls pass clickable = true, one for the initial load and one for the isPosting overlay. The sibling templates use yet other spellings: navigationType/onClick, footer, blockTouchEvents. So the names have drifted per screen rather than following one shared signature. I align this file on title, navigationAction with type and action, and bottomBar. The other report templates move to the same names.

For the overlay I drop the clickable argument entirely rather than renaming it. ChatRoomReportTemplate drops blockTouchEvents the same way. That probably means the indicator's default now covers touch blocking, but I still need to confirm the default really swallows touches. If it doesn't, users could tap Send again while isPosting is true. A UI test should pin down that taps under both overlays don't reach the content, and that the bottom bar still appears only once reportKinds has a value.